The game-skin push test does not exercise the app's real push path. It builds its own small service class that copies what the main service does with a push request, and registers it on the event bus. If MainService changes how it handles push packets, the test would still pass against its stale copy. The test should push the chosen game's skin through the main service the app itself starts, the way it happens on a real phone. That way a break in the service's handling shows up here and not only on a device.

Right now GameSkinPushTest has a nested Service class. It holds its own DialPushController and subscribes on the main thread to PacketInfo. When a packet has code 1 and a kind other than -1, it clears busy and calls push with the packet's name, value and kind, plus true. The test registers this on EventBus.getDefault() in openGame and unregisters it in tearDown. Its own comment says it mirrors MainService.onEventMessage. So the test checks a hand-kept copy and not the service. The shared fixture has the same gap: connect installs an AppConfig whose parser calls SleepDataSyncManager directly, "as the main service does".

The cleaner fix is to run the real MainService, and to do it in LeaderFixture so every leaderboard, game and camera test gets it. The Application starts the service at launch, and Robolectric only records that start. So startMainService takes the next started-service intent and checks that it names MainService, failing with an assertion if not. It then builds and creates the service and runs startCommand. connect calls it in place of the hand-made AppConfig. Once that is in place, the nested class, its registration and the EventBus, PacketInfo and DialPushController imports can all go from this test. I update the class comment to say the push goes through the main service's DialPushController.

Some points need care. getNextStartedService consumes the intent, so calling connect twice in one test would probably throw. I also need to check that MainService registers itself on the event bus in onCreate, or the push will never arrive. Teardown may need to destroy the service or unregister it, so a stale subscriber does not leak into the next test. The test should still pin down that the chosen skin lands in the expected watch space.